When nobody picks a provider, the app runs on the build's own default provider. That default carries no Widevine DRM proxy address, so its players have no proxy for protected playback. The default should carry the build's configured proxy base, just as a chosen provider does.

ProviderManager builds its default Provider from build resources: the mw base, csms base, portal id and mw vendor id. The fourth constructor argument, which probably holds the DRM proxy, is passed as null. Only a chosen provider like the stub's "demo" names the proxy the players need. That is why the test helper startLoggedIn always picks one. I will read a new string resource, api_widevine_proxy_base, the same way as the other bases and pass it in that slot. Setting it in the resources keeps it per build, like the other addresses, instead of hard-coding it or looking it up later. Each flavor's resources probably need to define the string, and that still needs a check.

For tests, startLoggedIn gains a chooseProvider flag. With it off, storedSessionStartsOnMainShell runs on the build's own provider. LoginFromStartTest should go past profile selection into Home and assert that the "On now" row loads with no provider chosen.